This reader screen still fetches the student id from the old `UserSession` accessor. Meanwhile, the surrounding screens, presenters and fragments are moving to the shared user-info source. The screen should use that same source when it looks up the mock-exam PDF progress record and when it uploads reading progress. That way it reads the same logged-in student as the rest of the app.

Right now this activity calls `UserSession.getStudentId()` in two places, each cast to int. The first is when it fetches `pdfRecord` through the mock callback's `getPdfRecord`, which happens only once a local `textDownBean` row exists. The second is when it fills `mockPdfUploadEntity` before uploading. Other classes that change alongside it are moving their user id and student id reads to `UserInfoHelper`. If this file is left on `UserSession`, it depends on an accessor the rest of the code is dropping. Worse, the record lookup and the upload could end up keyed to a different student than the courseware and textbook paths.

The fix is a direct replacement. I swap the import and call `UserInfoHelper.getStudentId()` at both sites, keeping the `(int)` casts and the surrounding conditions. That includes the null check on `textDownBean` and the rule that a read counts as finished when the furthest page is within 2 of the total. I'm not adding a wrapper or caching the id, because the sibling files call the helper inline and I'd rather match them. I still need to check that nothing else here or in the wider project imports `UserSession`. A test should confirm that the lookup and the upload entity both carry the student id from `UserInfoHelper`.